The dialog helper object DialogUtil exposes its dialog builders under the misspelled name "showCommomDialog", along with the loading variant "showCommomDialogLoading". Every activity that shows a password prompt, connection error, mirror-control request or share notice has to call that misspelling. Call sites are harder to read and harder to search for, and the typo keeps spreading as new screens are written. The helpers should be spelled "showCommonDialog" and "showCommonDialogLoading", and every existing caller should use the corrected names. Dialog behaviour must stay exactly as it is. A nearby misspelling in the device manager's host-port connect method should be corrected in the same way.

DialogUtil is a Kotlin object with several @JvmStatic overloads that all share the name showCommomDialog. One takes a name, two listeners and a PasswordCallback and inflates dialog_splash. One takes only a negative listener and inflates dialog_error_connect. One takes a title, content, OK and cancel text with listeners and inflates dialog_text_attention. One takes a name, cancel text and a listener and inflates dialog_text_notitle. One takes only a context and inflates dialog_connnecting. Next to them is showCommomDialogLoading, which inflates dialog_loading_connect. The name is simply misspelled, and Java callers in GuideActivity, DeviceControlActivity and BaseActivity reach these overloads through @JvmStatic.

I am renaming the methods in place and leaving the signatures alone. Overload resolution then keeps working exactly as before, since each Java call site still picks an overload by its argument types. I considered keeping the old names as @Deprecated forwarders, but each one would have to be duplicated per overload. That doubles the surface for no real gain, because every caller lives in this project and can be updated at the same time. Bodies, layouts and return types stay untouched. The layout name dialog_connnecting also looks misspelled, but renaming it would mean touching resources and is a separate concern. The trailing comma in the context-only overload's parameter list is also left as it is.

The rename has to reach every caller, or the build breaks. That covers the password and connect-failed dialogs in GuideActivity, and the repeated title/content/OK/cancel calls in DeviceControlActivity. In BaseActivity it covers the host, permission and invite dialogs, which are stored in fields such as hostDialog, permissionDialog and inviteDialog, and the refused dialogs, which are not stored. Other files probably call showCommomDialogLoading or these overloads too, so I will search the whole project for "Commom" rather than trust a list of known callers. In the same pass I am fixing the device manager's connectHostProt to connectHostPort and updating its caller in GuideActivity.

There is no new behaviour for a test to pin down. The check is mostly compilation: a full build of every module that depends on DialogUtil, followed by a project-wide search confirming that no "showCommom" or "connectHostProt" reference is left. A small smoke test would be worthwhile. It would open the password dialog, the connect-failed dialog and one mirror-control dialog, and confirm that each still inflates its layout and fires its listeners, which shows that overload selection did not shift during the rename.